The discipline-record popup lookup in diStuHistLogic opens a prepared statement and result set on each call and never closes them. If the query or the row processing throws, they are left open as well. Over time this leaks database cursors and statements on a shared connection. Both resources should always be released once the lookup finishes, whether it succeeds or fails.

Right now the method declares the PreparedStatement and ResultSet as locals inside the try block. It prepares the scrollable, read-only popupQuery against the discipline table, binds _SIDNO, _DISTRICT and _RECNUM, executes it, and walks the result. Nothing closes either object. The catch only prints the stack trace, and after it the method goes on to add FieldValues to Data and set the record header. So every call leaves a statement and cursor hanging on con until the driver or pool reclaims them, if it ever does.

I'll move the declarations of ps and rs above the try, initialized to null, so a finally block can see them. In that finally I close rs first, then ps, each inside its own null check and its own try/catch. That way a failure closing one never keeps the other from closing, and it never masks the original exception. If prepareStatement itself throws, both are still null and nothing is closed. I'm not closing con, because it comes from outside this block and probably belongs to the caller. A test should check that both objects are closed after a normal lookup, and also when executeQuery throws.